The storager classes for DN objects (data dictionary objects, application objects, variants, connection info and others) report failures by passing bare negative integers to fillErrorInfo. Examples are -10401 for a duplicate name, -10301 for a volume error, -10302 for a duplicate object and -10403 for a missing object. The same numbers are repeated across many files, and nothing says what each one means. That makes the codes easy to mistype and hard to search for. Every error raised from these storagers should use the project's shared, named error codes instead. The codes clients receive must stay exactly the same.

In DataDictionaryObjectStorager, each failure path fills the response error with a hard-coded integer. The create path uses -10401 when an object with the same name exists and duplicates are not being ignored. It uses -10301 when the storage manager's insert returns -1, which means the target volume failed. It uses -10302 when insert returns 0, and again in the catch block after the insert. The operate/update path uses -10403 when selectFiles yields no items. It also uses -10401 in several name checks: more than one id, more than one name, a search returning more than one match, a single match belonging to a different object, and a rename across more than one file.

None of this is wrong in behaviour. The problem is maintainability. The same literal carries several distinct messages (DNSERVER_235, 263, 268, 272), and its meaning lives only in the resource string beside it. The sibling storagers for application objects, variants and connection info repeat exactly the same literals. A typo such as -10410 would compile without complaint and silently change what a client sees.

The project already has com.valrerio.knowledge.ErrorConst, which probably holds named codes for these categories. The cleanest fix is to import it and substitute names, not to add a private constant block in each storager. A private block would just duplicate the table yet again. The mapping I intend is NORMAL_DNOBJECT_SAMENAME for -10401, NORMAL_SYSTEM_VOLUMEERROR for -10301, NORMAL_SYSTEM_DUPOBJECT for -10302 and NORMAL_DNOBJECT_NOOBJECT for -10403. In DNVariantStorager, -10613 for refusing to delete a system object becomes NORMAL_CANNOT_DELETE_SYSTEM_OBJECT. I still need to open ErrorConst and confirm that each constant's value equals the literal it replaces. If any value differs, this stops being a pure refactor and clients that switch on codes would break.

The messages, the log calls, the early returns and the conditions around each call stay exactly as they are. Only the first argument changes. I should also check that none of these is a compile-time constant problem. The literals are not used as switch labels; the switch is on count, with case -1 and case 0, which are return values of insert and not error codes, so those stay literal. ErrorConst is imported from com.valrerio.knowledge, and the resource bundle already lives in that package, so the dependency direction seems acceptable.

The same substitution has to happen in ApplicationObjectStorager, DNVariantStorager, ConnectionInfoStorager and the remaining storagers that use these literals. A project-wide search for fillErrorInfo with a negative literal argument will find any stragglers. Doing only one file would leave the inconsistency in place.

For tests, the key guarantee is that wire-visible codes are unchanged. I would want a test asserting that each ErrorConst constant used here equals its historical value: -10401, -10301, -10302, -10403 and -10613. I would also want storager-level tests that trigger each case. One creates a DDO with an existing name without ignoreDup. Another updates with multiple ids while changing the name. A third operates on a nonexistent object. Each should check that the response error code matches the constant, and so the old number.